BatteryGaugeView's updateBatteryLevel reads a locale holder that it never uses, which keeps two otherwise unneeded imports around. It also fetches the battery manager with a hard-coded service-name string. The wanted outcome is tidier code that reads the same level without dead lookups or magic strings.

Right now updateBatteryLevel starts by copying LabelUtils.localeHolder into a local LocaleHolder that nothing else in the method reads. The only reason the LabelUtils and LocaleHolder imports exist is that dead assignment. The method then calls context.getSystemService("batterymanager") and reads BATTERY_PROPERTY_CAPACITY inside a try that swallows any exception. On failure, or when Launcher.appContext is null, level stays at its 50f fallback.

I'll drop the unused local and both imports. I'll also switch the lookup to Context.BATTERY_SERVICE, the framework constant for this service. That should resolve to the same service, so the level read, the 50 fallback and the swallowed exception all behave as before. I'll leave the try/catch alone because it is the intended fallback. Removing the read of LabelUtils.localeHolder could matter only if something relied on that read as a side effect, which seems unlikely but is worth a quick look. A test should pin that a null context yields 50 and that a mocked BatteryManager's capacity value comes through unchanged.